When an administrator submits changes for a login that has meanwhile been removed, following the redirect back to the user administration page fails instead of showing it. The page should come back normally and say "User does not exist", so the administrator can see what happened and carry on.

The UserAdmin handler reads the unescaped "login" parameter and falls back to the first entry of UserInfo.getAllUsers() only when that parameter is absent. After DoUserAdmin is posted for a login that was removed, the redirect probably still carries that login. The handler then keeps the missing name, and the later lookup of that user's data probably yields null, which breaks rendering. I want a missing login treated like an absent one. So the condition also checks UserInfo.getUserInfo(usr) == null and then shows the first user.

I could render an empty form or a separate error page instead. Falling back keeps the page usable and lets the existing error reporting show the message. I still need to check that DoUserAdmin's redirect for this case carries an error code that renders as "User does not exist". The test removes dave, posts a password change for dave, and follows the Location header. It then asserts status 200 and that the body contains "User does not exist".